The row and card bindings for the video grid use view names that don't match what the views show, and that makes the grid adapter hard to follow. On a row, the date goes into a view called "name" and the duration into one called "size". On a card, the date goes into "title", and the heart icon is called "thumbnail" while the real preview image is called "iconView". The adapter's comment even says the thumbnail is replaced when favourites change. The views should be named for their content, with no change to what the user sees.

Right now, in the row branch of the adapter, `VideoGridListAdapter` writes the formatted duration into `sizeText` and the "EE, d MMM " date into `nameText`. The row binding's `pathText` gets the file name. In the card branch, the date goes into `titleText`, and the favourite toggle swaps `avd_heart_filled` / `fav_red_filled` on `thumbnail`. `VideoCardItemBinding` loads the file path into `iconView` and the name into `pathText`. The code works, but these names are wrong for their content, so each reader has to check slot indices to learn what is on screen. The card's favourite comment reinforces the mistake.

I'll rename the fields and not reorder constructor parameters or slots. Reordering would move views between roles and change behaviour, while a rename keeps each `o[n]` going to the same view. The row becomes `dateText`, `durationText` and `titleText`. The card becomes `dateText`, `favoriteIcon`, `durationText`, `thumbnail` and `titleText`, and the adapter and the concrete bindings follow. The risky part is the card's `thumbnail`: it now names the preview image rather than the heart. Any remaining use of the old meaning still compiles and quietly targets the wrong view. Removed names like `iconView`, `sizeText` and `pathText` will fail to compile, but I still need to search the whole project for card `thumbnail` uses, including layout XML and other adapters. I'll also update the comments that mention thumbnail and path: the card's click-id doc and the loadThumbnail note. The click handler name `onThumbnailClick` for id 3 probably stays as it is for now.

A test should bind one card and one row, then check four things. The heart drawable must land on the favourite view and change when `isFavorite` flips. The path must load into the preview image. The date and duration strings must appear in their views. A click on the favourite view must still fire id 3.